When I add a product to my favourites from the menu's ⋮ button and then open the Favourites tab, the product is missing and the tab still reads as empty. A newly added favourite should show on the Favourites tab straight away, without leaving and coming back.

Today addToFavourites in PreorderPresenterImpl subscribes to favouriteRepository.addFavourite. On success, onUserLoaded posts AppEvents.UserLoadedEvent through analyticsTracker. The Favourites tab probably refreshes on a favourites-specific event rather than on a user-loaded one, though I still need to check what it listens for. So nothing tells it to reload. I want onUserLoaded to post AppEvents.FavouritesUpdated instead, and to update the comment to say why. Failure still goes through handleError. A second problem is timing. Even if the tab refreshes, PreferencesStore.saveUser writes the user through saveObject, and the refresh might read the stored user before that write lands. So saveUser should write the JSON at once with saveString, so the next read returns the new user.

A Robolectric test should pin the whole path down. It opens Favourites and sees "You have no favourites yet.", then taps Flat white's ⋮ on the Coffee menu and picks "Add to favourites" from the popup list. After settling, it returns to Favourites and expects "Flat white|£3.20".